The shared test base class, BrowseRun, sits in the home screen's test package, yet tests for many unrelated screens extend it: city choice, try-on, store activities, goods lists and search. I want one app-wide base for these tests in a neutral place, so no screen's tests depend on the home package.

Today ChoiceCityTest extends BrowseRun, imported from com.dortenix.app.ui.home. It also imports grantLocation and locate from that package. The same holds for the try-in, shop-active, goods, search and activity-detail tests, so the base class of every screen test has an owner that fits only the home tests. I plan to make the shared base AppRun in com.dortenix.app. Each test then extends AppRun() and imports it from there. The home tests need the import too, since the class no longer sits in their own package. I probably move or rename the class rather than subclass it from home, so that none of the dependency stays behind.

Helpers such as grantLocation, locate, body, shownOf and stores can stay in the home package for now. Only the base type moves. The other test files named in this move need the same edit, and I still need to check the rest for leftover BrowseRun references. Since this is a pure refactor, the existing tests should compile and pass as they are, and that is what to verify. They should keep calling start(), reply, sent and loggedIn from the new base.